The real-name auth-info request in the account package still depends on the old account-side request stack. It takes an SdkCore, reads its endpoint from SdkConfig.ACCOUNT_URL, and overrides a body-building hook. The rest of the SDK now sends its requests through the shared core layer, and the account API now queues this request on the core dispatcher. This request should run on that same shared layer and point at the shared server address. Without that, fetching a user's real-name status stays tied to code that is being retired.

Right now AuthInfoRequest extends a BaseRequest that lives alongside it in the account package. Its constructor and every hook take an SdkCore. The create factory grabs SdkCore.getInstance() and builds the request against SdkConfig.ACCOUNT_URL with method 4 and the ACTION_AUTH_INFO command. The body is a JSON object holding only the AccessToken, returned from buildBody. The response parser first calls super.parseResponse and ignores what it returns. The existing comment says a non-zero errorNo skips field parsing and still returns true.

The shared request pieces now live in com.baidu.bdgame.sdk.core: BaseRequest, Pair, JsonUtil, RequestConfig and SdkConstants. AccountApi.fetchAuthInfo enqueues this request on the core RequestDispatcher, so the request has to match that base. That means importing the core types and switching the core parameter to RequestConfig in the constructor, the factory and both overrides. It also means renaming buildBody to buildParams, because that is the hook the core BaseRequest declares, and taking the URL from SdkConstants.SERVER_URL. I'm keeping the request on its own server address rather than routing it through an SdkConfig field, since SdkConfig now mostly holds init state.

The payload, method, command id and parse flow stay the same. Only the base contract and the endpoint source change. I still need to check that the core BaseRequest uses the same method code 4 and the same setCommandId semantics. I also need to check that its parseResponse behaves as the comment describes for non-zero error numbers. A test should confirm that the built params contain only AccessToken with the given token, and that a zero errorNo fills the AuthInfo. It should also confirm that a non-zero errorNo skips field parsing and still returns true.